The token refresh interceptor has to keep recognising force-update errors in server responses. Force-update handling is moving into the network layer's service-state plugin, and the error-type mapping API is changing, so the interceptor no longer matches either. If it stops detecting these errors, clients silently miss required updates during token refresh.

Today `parseForceUpdate` reads the response body as a string through `okHttpResponseJsonReader`. It deserializes the body with `jsonConverter` into the class returned by `errorType.errorResponseClass()`. If `isServiceError` is set, it calls `errorType.map(errorResponse).unwrap()` and casts the result to `ForceUpdateException`; otherwise it returns null. `ForceUpdateException` now lives under `core.components.network.plugin.serviceState`, and `ForceUpdateFactory` is re-pointed to it as well. The error type now exposes `getErrorClass()` for deserialization and `toParsedException`, whose result carries a list of `errors` instead of a single unwrappable value. I will follow that API rather than keep a local adapter around the old one.

I take `errors.firstOrNull()` and use a safe cast. An empty list and a non-force-update error both still give null. A force update that is not first in the list would be missed; I should check whether the mapper can ever put it elsewhere. The new `isRequiredFor(clientId)` is not applied here, so callers probably need to decide per client. Tests should cover three cases: a force-update service error returns the exception, a non-service error returns null, and malformed JSON keeps its current handling.